The HTTP client factory and the JSON extension helpers no longer match the current preferences and Gson provider APIs. They need to follow those APIs again. Requests should still go direct unless the proxy preference is on, and Retrofit should keep using the shared Gson instance.

Today the base OkHttp builder calls `preferences.isSystemProxyEnabled()`. When that is false it sets `Proxy.NO_PROXY`. The Retrofit builder reads `GsonProvider.gson` as a property, and the `String.fromJson` extension calls `GsonProvider.fromJson`. The preferences and the Gson provider now expose these under different names. The proxy toggle is `isProxyEnabled()`, the shared Gson comes through `getGson()`, and the single-class parse is `fromJson2`. These callers have to follow. I could keep the old names alive as aliases in the preferences and provider, but then there would be two names for one thing. I would rather point the callers at the current ones.

The logic itself stays put. The negation still means `NO_PROXY` when the preference is off. The preference is still read only once, when the base client is first built, so a later toggle still needs a rebuilt client. I still need to check that `fromJson2` gives the same nullable result as before for malformed input, and I should probably search for other callers of the old names. A test should pin down three things. With the preference off, the client's proxy is `NO_PROXY`. With it on, the proxy is left unset. The Retrofit converter uses the same Gson instance the provider hands out.